On the mail-connections screen, searching for a user misbehaves. When a new search starts, results from the previous search stay visible, and if nothing is found the list still acts as though it holds search results. The own-account filter also fails when the stored phone number has spaces or a +86 prefix, so the user can appear among their own contacts. Failed requests end silently, with no message to the user.

Right now, the IME search action clears searchList and sets showSearchResult to true before any response arrives. The adapter is not notified, so the ListView keeps drawing stale rows over an emptied backing list. If the response is empty or fails, showSearchResult stays true even though no search adapter was installed. I want the flag set to false when the search starts, a notifyDataSetChanged on searchAdapter (null-checked, since it doesn't exist before the first search) right after the clear, and the flag set to true only inside the success branch, where parserList is non-empty and the new MySearchAdapter is attached. Setting the flag at the point the adapter is installed keeps the two in agreement. I'm not moving it into a separate reset method because the state only changes in these two places.

In the contact upload loop, the comparison with mimeAccount uses the raw phone string, but the value that gets appended is the normalized one. So "+86 138…" never matches the account and the user's own number gets sent. I'll normalize first and then compare the normalized value. The onError callback only prints the stack trace and closes the progress dialog, so I'll add a short "请求失败" toast. Tests should check that after an empty or failed search the flag is false and the old rows are gone, and that a formatted copy of the own number is excluded.